The check-response list fragment can crash or update stale views. Its report-list subscriptions keep running until the fragment itself is destroyed, even when only its view is torn down, for example on back stack navigation. Results should be delivered only while the fragment's view exists.

In CheckResponseListFragment, two places call viewModel.getReportList(requireContext(), 1), observe on the main thread, and bind disposal with AutoDispose through AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). Since `this` is the fragment, the subscription only ends when the fragment is destroyed. A fragment can lose its view and keep living, for instance when it sits on the back stack. A late emission then reaches the subscribe callback, which sets up CheckResponseListAdapter and probably touches view references that are gone or belong to an old view. That leads to crashes or leaked views.

The fix is to scope both subscriptions to viewLifecycleOwner, still ending at ON_DESTROY, which now means the view's destruction. Both call sites need the same change, or the bug stays in one of them. Both calls must run after the view exists, since reading viewLifecycleOwner earlier throws. That is probably true if they run from onViewCreated or a handler triggered from the view, but I should check. A test should destroy the view while a request is still pending and check that the callback never runs.